The activity that shows the contact links (website, Facebook, Twitter, terms of use, privacy policy) and the in-app web view still casts every `findViewById` result to its concrete view type. With the generic `findViewById` in current Android SDKs and support libraries, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-lookup code. The same pattern runs through the project's activities, adapters and dialogs. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how the screen behaves.

Right now `getViews()` looks up about sixteen views: the five `LinearLayout` rows, the `TextView` icons including the back icon, the `WebView`, the web title and cancel text views, the contacts container, and the `RelativeLayout` web container. Each result is wrapped in an explicit cast like `(LinearLayout)` or `(TextView)`. The target fields already carry these types. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment, so every cast is redundant and produces a warning.

The fix is to drop the casts and leave everything else alone: same IDs, same fields, same order. Changing the fields to plain `View`, or moving to view binding, would be a much larger and riskier refactor than a warning cleanup calls for.

The main edge case is that inference only works where the assignment target has a concrete type. These are all plain field assignments, so that holds here. If a lookup were instead used inline, for example by calling a `TextView`-specific method on the result, removing the cast would break the build.

Runtime behavior stays the same. A mismatch between the layout and the field type still throws a `ClassCastException`, just from the implicit cast rather than an explicit one. The click listener on `ic_back_icon` and the FontAwesome typeface calls that follow keep working on the same objects.

The same cleanup has to run through the other files with this pattern, such as the cart and payment-method adapters, the search adapter, the account screen and the success dialog. In a few places it goes beyond `findViewById`. One example is the `(Activity)context` cast passed to `Utility.setCartCount`. Dropping that cast is only valid if the method's parameter type accepts `Context`, so I need to check that signature before removing it.

There is no new logic to unit test. What matters is that the project compiles cleanly and the contact screen still opens, the back icon finishes the activity, and each link row still opens the web view with its title.